After leaving and coming back to the car preview screen, the brand story content misbehaves: updates can arrive more than once or reach a view that no longer exists, and the video may not load again. Each time the screen appears, it should show the brand story video or image exactly once and play it correctly.

Right now the setup code attaches the player to playerView and then observes mBrandStoryLiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and rebuilt, for example through the back stack, the fragment survives. Each rebuild adds another observer, and the old ones are not removed until the fragment itself is destroyed. Those stale observers probably still hold the old mFragmentBind and possibly a released player, and they fire again on every update. Using getViewLifecycleOwner() ties each observer to one view instance. It is removed automatically when that view goes away, which is the usual fix and simpler than removing observers by hand.

The teardown method releases mPlayer but keeps videoUrl. If videoUrl guards against reloading the same URL, a rebuilt view with a new player probably skips preparing the video, so I clear videoUrl next to the release. A test should recreate the view, post one brand story, and check that the handler runs once and that the video is prepared again on the new player.